Module screens and their callers pass modules and other models through intents and arguments under keys like "Module_PARCEL_KEY". Today they go through an in-house parcel helper, which is imported from two different packages depending on the file. We want every wrap and unwrap site to use the Parceler library directly. That gives one consistent, maintained way to serialize these objects across screens.

In this activity the module is read twice from the "Module_PARCEL_KEY" extra. The first read builds the view model factory and keeps the result only if it casts to MFBookingModule. The second read has no type check and sets intentModule, so any Module type switches the content to session detail. Both reads call ParcelUtils.unwrap from the parcel package. Another file imports a ParcelUtils from the support package instead. I want to drop these helpers and call org.parceler.Parcels everywhere. Its wrap and unwrap have the same shape, with or without an explicit class, so each call site can swap one for the other without any logic change. Keeping a thin wrapper would just preserve the duplication.

Because the same extras are written in one place and read in another, the writers (StaffLoginActivity, the list callbacks, PlayListClickListener, VideoHolder) and the readers (ModuleFragment, MFBaseFragment, SessionsActivity, TrialOffersActivity) have to move together. I still need to check whether the Parceler dependency and its annotation processing are already set up in the build. I also need to confirm that Module, MFBookingModule, GSScheduleItem and GSGlobalInfo are Parceler-annotated. Otherwise wrap will fail at runtime. Unwrapping a missing extra should stay null, which matters for TrialOffersActivity's early return. A test should round-trip an MFBookingModule through the intent and check that this screen still picks session detail.